The bid-acceptance and open-bids requests in DriverFareBidDetailsRetrofit build their service and wire up the reactive chain through one-letter method calls whose meaning is unclear. Readers cannot tell which call creates the service, which picks the worker thread, which switches back to the main thread, or which subscribes. The same pattern appears across the other request classes. These calls should use the documented Retrofit and RxJava method names, with unchanged behaviour, so the code is readable and matches the library APIs.

Both methods start the same way. They strip null values from the params map so those keys are not sent, then build the URL with TripManagementServiceClient, for "/trip/bid/accept" or "/trip/bid/open". After that, each calls `b(ApiEndPointsService.class)` on the Retrofit instance, then `f`, `c` and `a` on the returned observable. From the arguments, `b` creates the service interface. `f` takes SchedulersHolder.ioScheduler, so it is subscribeOn. `c` takes the main-thread scheduler, so it is observeOn. `a` hands over the callback, so it is subscribe. These names are unclear and tie the code to something other than the public Retrofit and RxJava API. They probably resolve only by accident, or not at all.

I am swapping in create, subscribeOn, observeOn and subscribe at each call, keeping the same arguments and order. A shared helper would remove the repetition, but the other request classes follow the same inline shape (though the RegularTaxiRideRetrofit rides request has no main-thread step), so a plain rename keeps this consistent and small. The null stripping, URLs and the AcceptBidCallback and OpenBidsCallback targets stay as they are. A test should check that both requests still do their work on the io scheduler, deliver results on the main thread, and pass responses and errors to the given listener.